In the final scene of the Magicsmile story, two methods have names that do not match what they do. `initPauseButton` animates the "finishwords" sprite dropping in and bouncing. `initBackKeyHandler` moves the heart and also reschedules itself. Neither has anything to do with a pause button or the back key. Anyone maintaining the scene is misled into looking for input-handling code that isn't there. The methods should carry names that describe the animations they run, with no change in behaviour.

Right now `start2` calls `enableUpdating`, then `initPauseButton`, then `startPhases`. `initPauseButton` shifts `finishWords` down by `pauseSpace` (400) and tweens it back up over `inTime`. It then does a short yoyo bounce of 50 px, and that bounce's callback calls `initBackKeyHandler`. `initBackKeyHandler` takes the heart, which `initEntities` set to visibility 1, and animates it using `outTime` and `outSpace`. A nested timer task calls it again after 3 seconds, so the heart animation repeats. Nothing in either method registers a pause button or handles the back key. The names look like leftovers from some other scene's boilerplate. Two comments refer to them by name and pass the confusion on.

I'll rename them `showFinishWords` and `showHeart`, which is what they visibly do. I considered splitting the methods up or moving the self-rescheduling into `startPhases`, but that would change timing and is beyond the goal. A straight rename keeps the call order and every tween value exactly as they are.

Every call site has to follow: the call in `start2`, the tween callback, and the recursive call inside the timer task. The two comments that mention the old names need updating too. Both methods are public, so I still need to search the project for outside callers or overrides of `initPauseButton` and `initBackKeyHandler`. Subclasses or other scenes might use those names, and `BaseStoryWorld` might declare one of them. If the base class declares one, the "rename" would silently stop overriding it. If a test exists, it should pin down the sequence: `start2` starts the finish-words tween, the heart animation follows its bounce, and the heart loop repeats every 3 seconds as before.